HUD widgets choose their tile colours with bare numeric indices into HUDTiles.tiles, such as 8 for the border, 3 for the background, and 4, 6 and 7 for timer and unselected states. Reading ActionButton, or any sibling widget, gives no clue which colour an index is. A slip of one digit quietly gives the wrong shade. I want every HUD component to refer to these shared colour tiles by a readable name, so the intent is clear and the palette can be changed in one place. The on-screen appearance should stay exactly as it is now.

Right now ActionButton builds its border, background and timer rectangles from HUDTiles.tiles[8], [3] and [4]. In its reset and selection paths it swaps between tiles[3], [4], [6] and [7], depending on whether the button is selected. The logic itself is fine. The trouble is that nothing tells a reader that 8 is the black frame, 3 is white, and 4, 6 and 7 are gray steps. The same numbers are repeated across MultiMenuComponent, MultiMenuItemComponent, TextArea, TextLine, RunIcon, ContextButton and CrossHair, and CrossHair also uses 5.

I'll give HUDTiles named index constants that map one to one onto the current values: BLACK for 8, WHITE for 3, and GRAY1, GRAY2, GRAY3 and GRAY4 for 4, 5, 6 and 7. Every call site can then use them. I'm keeping the index plus array lookup rather than adding accessor methods or an enum, because setTile and the DMRectangle constructor already take a tile from tiles[], and iconId is still a plain integer index into the same array. Named int constants fit that pattern and need no change to the rendering code. The key constraint is that each constant must equal the literal it replaces. The GRAY numbering follows index order, so GRAY1 is 4 and GRAY4 is 7. I have to be careful not to read the names as a light-to-dark promise that the tile data might not back up.

The edit is mechanical. In ActionButton, the constructor, the reset path and the selection update all change. In the selected branch the background becomes WHITE and the timer GRAY1. In the unselected branch they become GRAY3 and GRAY4. The same substitution goes through the other widgets. Some comments, such as CrossHair's "tile 3 / tile 4" note, still mention numbers and should probably be reworded. While I'm in TextLine, its redundant trimNewStr local can go, since it was only an alias of newStr. Other files probably also use raw indices and still need a look.

For tests, the useful check is that each constant resolves to its old index. An assertion per constant, such as BLACK being 8 and WHITE being 3, pins the appearance. A widget test can also check that an ActionButton toggled unselected carries the tiles at indices 6 and 7.